The biography chart table code is split across files, but the part that builds row tips and draws the pillar cells cannot see helpers that stay in BiographyChartTable.kt (the ten-god and twelve-stage phrase maps, the keyword map, the pillar-to-life-stage lookup, row height), and the table cannot see the tip and cell code. The module should build again with the split kept and the chart behaving as before.

Right now `tip` and the `Cell` composable are top-level `private` functions, and the header comment says `shenPhrase`, `shiPhrase`, `shenKey`, `zone` and `rowHeight` are "declared elsewhere in this file" as private members. That stopped being true once those declarations moved to BiographyChartTable.kt. In Kotlin a top-level `private` is visible only inside its own file. So `tip` can't reach `zone` or the phrase maps, and the table composable can't call `Cell` or `tip`. The fix is about visibility, not logic.

I'll make `tip` and `Cell` `internal` and make the maps and `zone` `internal` on the table side too. I still need to check that `rowHeight` is reachable the same way. I'd rather use `internal` than `public` because these are implementation details of the chart and shouldn't leak out of the module. Merging everything back into one file would also work, but it undoes the split. Passing the maps into `tip` as parameters would change every call site for no real gain. I'll also fix the header comment so it names the real home of these members and drops the `private` modifiers it lists. Since the bodies don't change, a test only needs to pin behaviour: the module compiles, and `tip` for a given row and pillars still produces the same lines, with the position plus "柱" and the matching `zone` label.